When `updateRecordOrderInfo` receives an order with a different id, it returns true to signal that all records must be rebuilt. It still keeps the old order, though, so the model's `orderInfo.orderId` continues to report the previous order. A switch to a new order should replace the stored order. A repeat update for that new order should then be treated as the same order.

Today `updateRecordOrderInfo` compares `this.orderInfo.orderId` with `info.orderId` and stores the result in `isChangeOrder`. It then copies only `mRecordInfo?.flag` and `mStatus` from `info` onto the existing `orderInfo`. The id and the rest of the old order are never replaced. So after a change to "o2" the model still says "o1". Every later update for "o2" is again reported as a change, and the caller keeps being told to rebuild everything.

I'll keep the comparison first, so the return value still reflects the old id. When the id differs, I'll assign `info` to `orderInfo`. The flag and status copies that follow are then harmless, because they copy values onto the object they came from. For the same order, the current behaviour stays as it is. In the test, after switching to "o2", the stored id should read "o2", and a second "o2" update should return false. Assigning `info` means later changes to that object from elsewhere show up in the model, which probably needs a look at the callers.